Several UI tests repeat the same boilerplate to simulate an unreachable backend. Each one points the API base URL at a dead address, re-initialises the client, and restores the real URL afterwards. That duplication is easy to get wrong when the next offline test is written. Tests should be able to state "no server" once, in a shared and reliable way.

Right now the no-server tests in ProductDetailTest, HomeTest and FavoritesCouponsTest each copy the same sequence. They set the "api.base.url" system property to an unreachable local port and call ApiClient.init(app). Then they run their assertions and, in a finally block, reset the property to backend.url. If a new test forgets that finally, the wrong URL leaks into later tests in the same run. So I want one helper on the AppTest base class that takes the test body as a lambda and owns the setup and the restore. I'd rather take a lambda than add a JUnit rule, because only some tests need it and the rule would add ceremony.

The helper keeps the same order: set the property, init the client, run the block, restore in finally. Each test keeps calling launch() or openTab inside the block, as before. One thing I notice is that the restore only resets the property and does not call ApiClient.init again. That matches the current tests, but whether the next test re-inits the client probably still needs a look.

Once the call sites move to the helper, ProductDetailTest no longer uses ApiClient directly, so its import goes and AppTest gains it. The existing assertions stay unchanged and keep pinning the offline behaviour. These are the local description in ProductDetailTest, the "Erro ao carregar produtos" text in HomeTest, and the no_coupons text in FavoritesCouponsTest.